The driver list screen can leave its loading spinner running forever. When I navigate away and come back via the back stack, the screen is rebuilt with the spinner turning, but no drivers ever load. The spinner also keeps turning when the server's response has no usable "data" array, and when the server returns no driver list at all, where only a toast appears. Returning to the screen should refresh the list. A malformed response should be handled like any other failed request. In every case the spinner should stop so the screen is not stuck looking busy.

In DriverListFragment, onCreate asks DriverServiceHandler for the driver list once per fragment instance. onCreateView inflates a fresh layout every time and starts rotateAnimation on loader_imageView. When the fragment returns from the back stack, onCreate does not run again, but onCreateView does. The new view's loader therefore spins and nothing ever arrives to fill the new list or stop it. In driverListServerListener.onSuccess, a missing or non-array "data" field throws, and the exception is only printed. The list is not updated and the loader is left running. In updateDriverList, a null list shows a toast and leaves the loader as it is.

For the back-stack case, I use fragmentView itself as the signal. If it is already non-null when onCreateView begins, this is a rebuild, so after starting the animation I send the request again. On the first creation fragmentView is still null, so onCreate's request stays the only one. I could instead move the request entirely into onCreateView. I'd rather leave the first-load path exactly as it is now and only add the refetch on a rebuild. For the parse error, I call onFailure with the exception text after printing it, so a malformed payload goes through the same path as a network failure. I still need to check that onFailure actually stops and hides the loader. In the null branch of updateDriverList, I clear the animation and set the loader to GONE before the toast. The non-null branch probably already does this, but that is worth confirming too. The comments in onCreate, onSuccess and updateDriverList need to change to match.

Tests should pin down four things. A first creation sends exactly one request. Rebuilding the view from the back stack sends one more. A response without a "data" array reaches onFailure. A null driver list leaves the loader hidden with its animation cleared.